The BLE command manager keeps a flag called `connecting` that actually means "services are discovered or data has arrived, so commands may be sent". The name suggests the opposite phase of the link, which makes the connect, disconnect and discovery handling hard to read and easy to get wrong. A second flag, `pendingDiscovery`, is set and cleared but never seems to decide anything. The connection state should be named for what it means, with the unused bookkeeping gone and behaviour unchanged.

Right now the broadcast receiver sets `connected = true` and `connecting = false` on ACTION_GATT_CONNECTED, because the link is up but nothing may be sent yet. On service discovery with a live connection it sets `connecting = true`, marks `BluetoothLeServiceNew.isServiceReady`, clears `pendingDiscovery`, starts `OtherFunction` and calls `sendNext()`. Without a connection it clears the flag and calls `reconnect()`. Incoming data sets both flags true. `isReady()` returns `connected && connecting`, so `connecting` is really the readiness gate. `pendingDiscovery` is set in `connect()` and cleared on discovery, and as far as I can tell nothing reads it.

I'll rename the flag to say "the link is ready for commands" rather than add a state enum or reverse its meaning. Every existing write already has the right value for readiness, so a pure rename keeps behaviour the same and touches the least code. Each assignment has to move over together: the connected, disconnected, discovery and data branches here, plus `connect()`, `disconnect()` and `isReady()` in the manager. I'll drop `pendingDiscovery` completely. Before I do, I still need to search the whole project for any other reader of either old field, since a leftover reference would stop the build.

A test should pin down that `isReady()` is false after `connect()` and after a bare GATT connected event. It should become true after services are discovered while connected, and also after data arrives. It should go false again on disconnect. Discovery without a connection should leave it false and trigger a reconnect.